The start-of-care jobs test for Grace Hill's SN00 visit covers the diagnoses list, the reopened physical assessment and the client calendar. It does not cover the Agency Administered Medication screen. Nothing checks that the episode's agency-administered medication is listed, that a clinician can mark it administered with a time and the pre-administration, given and post-administration quantities, that those values are saved, or that they show again when the screen is reopened from the checklist. Add that coverage so regressions in this documentation path are caught. The class description should also mention the medication.

The test class already documents a start-of-care visit for the FirstUse clinician. It does this by opening checklist items through `item(VisitItem...)`, waiting with `_use.settle`, and reading screen text through `texts` and `FirstUse.find`. The Agency Administered Medication item is on the same checklist but is never exercised, so a broken list, a save that drops a field, or a details screen that fails to reload saved values would all pass unnoticed.

I'll add one test in the same style. It opens `VisitItem.AgencyMedAdmin` and asserts that "Lisinopril 10 MG Oral Tablet" appears, which is the medication I expect for this episode. It then clicks the `agency_med_admin_amali_cb_administered` box and picks up the details activity with `_use.open()`. Next it presses the time-administered button and accepts the dialog with the existing `setButton` helper on `ShadowDialog.getLatestDialog()`, so the time given is now. Finally it fills in the three quantity fields and presses Save.

The fields need real typing rather than `setText`. Details screens like this one probably react to edits through text watchers, so a single `setText` may not trigger the same path a keyboard does. I'll add a small private `type` helper. It focuses the field, appends one character at a time to its editable text, and settles briefly after each character. This is closer to real input and does not depend on how the screen listens for changes. It needs `android.widget.TextView` imported, which I'll also use for reading the fields back.

After Save I check several things. The details activity should be finishing. The checkbox on the list should now show `R.drawable.checkbox_checked`, read through the shadow's `getCreatedFromResId`. The database row should hold the values. For that I query `AgencyMedAdmin` for this `CSVID` and `cmid = 4011` with `AdministeredDate IS NOT NULL`, and concatenate the pre-administered quantity, the administered amount and the post-administered quantity into one string, expecting "30 1 tablet 29". A single concatenated scalar keeps the check to one query. Requiring a non-null administered date pins down that the time was recorded as well as the quantities. The cmid 4011 is assumed to be Lisinopril's id in the seeded data; I should confirm that against the fixtures.

The second half covers reloading. I back out of the list and assert it finishes, reopen the item from the checklist, click the Administered box again, and assert that the three fields read "30", "1 tablet" and "29". This separates "saved to the database" from "shown again from the database", and those can fail independently. I won't assert the time text, because it depends on the clock.

No production code changes here. The only other edit is the class Javadoc, which lists the screens covered, so I'll extend its last clause to mention the agency-administered medication.